Calling stopAndRelease on the music player with a time argument waits that whole time at full volume before the fade even begins, so the music stops after roughly twice the requested duration. Callers expect the value to be the length of the fade-out itself, so the volume should start dropping right away and reach silence within about that time.

Right now stopAndRelease builds a timer task that lowers the volume by one step with updateVolume(-1). When iVolume reaches INT_VOLUME_MIN, the task stops the player, releases it, and cancels and purges the timer. The task is scheduled with iTimeStopMs as the initial delay and iTimeStopMs/100 as the period. The period is clamped to at least 1 ms. So the parameter is being used both as a pre-fade delay and as the basis for the step size, which is where the doubled duration comes from.

The fix is to use timeDelay for the initial delay as well. Then the first step lands one period after the call and the total fade time tracks the parameter. That assumes a full fade takes about a hundred steps, which I should confirm against the volume range. I don't want to add a separate delay parameter, because callers would then have to change.

The javadoc and the @param text need rewording to match. I'll also extend the release comment: after release, a later fade's timer task would throw, not just fail quietly inside its catch.

A test should check that the first volume step happens after about one period, not after iTimeStopMs. It should also check that a tiny value such as 50 still gets a 1 ms period.